The article comment test checks that titled rows sit at positions 0 and 2 only on the first page. Nobody checks that the layout survives once enough comments are posted to need a second page. Loading the next page must not add or move section titles, and a test should prove it.

Today the test posts a comment, waits for "评论成功", and checks that the new comment leads the latest comments and that titled rows sit at 0 and 2 within the first 4 rows. It never posts enough to page. I want to post ten more comments on the same article, reopen the list for "article"/"a110", and scroll to the last row of the first page. After the adapter's count grows, the titles must still be at 0 and 2. That catches a second page that brings its own header or re-sorts rows into the wrong section.

Waiting for the same toast text ten times in a row only works if each wait sees a fresh toast. Otherwise the wait passes on a stale "评论成功" and a later send races ahead. So waitForToast in the base class needs to reset ShadowToast after it matches. With more comments around, the comment count in NewsTest should probably be matched loosely, not pinned to 4. I take the page size from the adapter count before paging rather than hard-coding it.